Noticeboard rows are inflated and bound through the toolbar include binding, not through a binding for the noticeboard item layout. That is the wrong layout for a list row, so the icon, title and date views the holder reads may not belong to a noticeboard item at all. Each noticeboard row should use its own item layout so the list renders the document type, title and creation date correctly.

Right now NoticeboardViewHolder holds an IncludeToolbarBinding. The holder passes its root, cast to ConstraintLayout, to BaseViewHolder. During binding it reads fields such as binding.documentType. NoticeboardAdapter.onCreateViewHolder inflates that same toolbar binding. So the whole list is wired to a toolbar include and not to the noticeboard row layout. The fix is to use the generated ItemNoticeboardBinding from the app's databinding package everywhere the toolbar binding appears. That covers the import, the field, the constructor parameter, the local in the bind method and the inflate call in the adapter.

Keeping the toolbar binding and looking up views by id would only hide the mismatch, so switching the binding type is the honest fix. I still need to check that the item_noticeboard layout has a ConstraintLayout root, because the holder casts binding.root to that. It should also expose documentType and the title and date views under the names the holder uses. A test should inflate a row through the adapter, bind a NoticeboardItem, and check that the icon, title and formatted creation date are shown.